In the highway game, the car often shakes back and forth around the spot it is steering to instead of settling there. This happens whenever the distance left is not an exact multiple of the car's speed. Also, after the car is reset to the middle of the screen, it can jump back to where it was before. The car should glide to its target and stop there, and a reset should stick.

In the timer's run loop, vertical movement is tracked in the field xx. The car moves by a whole carSpeed step each tick while xx differs from destY. If the gap is not a multiple of carSpeed, xx overshoots destY. The opposite branch then fires, and the car swings back and forth forever because xx never equals destY. The horizontal branch has the same overshoot when it steps car.getX() toward destX. I will clamp each step with Math.min or Math.max against the target, so the final step lands exactly on it and the xx != destY guard then stops movement. A separate "close enough, snap" check would do the same job with more branching. Clamping keeps the existing structure. I still need to check that xx, destY and carSpeed share a numeric type so the min/max calls compile cleanly.

The reset path calls car.setY to centre the car but leaves xx at its old value. On the next tick, if xx still differs from destY, car.setY(xx) drags the car back to its old height. So the reset should assign the centre value to xx and then set the car's Y from it. A test should pick a target whose distance is not a multiple of carSpeed, run enough ticks, and check that the car ends exactly at the target and stays there. It should also check that after a reset the car stays centred and does not snap back.